Calling the writer `a(tableName, key, value)` in `a_2` builds the encrypted config table, but then it clears the cached system property and deletes the backup file on external storage. The value just stored is thrown away, so later reads find nothing. Storing a value should leave it readable from both the in-process cache and the external backup, in the format the existing read path expects.

Right now `a` takes the lock on `a_2.class`, builds `paramObject` holding the encrypted value from `CryptoUtils.getKey()`, and turns it into `tableData`. It never persists that string. It calls `System.clearProperty(tableName)` and, when `StorageChecker.isStorageReady()` is true, deletes the file named `fileName` under `Environment.getExternalStorageDirectory()`. That is the reverse of what a store should do, and the doc comment describes the same clearing behaviour.

I'll keep the structure and change only the two side effects. `System.setProperty(tableName, tableData)` replaces the clear, still inside its own try/catch that swallows the Throwable, so the file step runs even if the property can't be set. The delete becomes a full overwrite of the file with `tableData` using a non-appending `FileWriter`. That way the file holds exactly the string the reader in this class parses. I call `mkdirs()` on the parent first in case `fileName` has subdirectories. When storage isn't ready, the file step is skipped as before. I'll update the doc comment to match and add the `FileWriter` import. A test should check that after calling `a`, `System.getProperty(tableName)` equals the built table, the backup file holds the same text, and a following read through this class returns the stored value.